When the incoming anchor-call animation finishes, the code starts the accept button's animation through an unclear method name, gqS6SS, and shows the progress bar through the AndroidUtils holder. The same cleanup is being made in other files. The wanted outcome is readable, consistent calls here with no change in behaviour.

At the end of the animation, `onAnimationEnd` does four things. It starts `acceptCallView`'s animation with `gqS6SS()`. It puts an `AnchorCallAcceptListener` on `rootLayout`. It makes `progressBar` visible with `AndroidUtils.setVisibleWithDefault(this, true)`. Then it reads `anchorCallHoverTime` and falls back to 10 when the stored value is 0. The other call sites (the message adapter, `ComboDismissRunnable`, `DYLikeLayout`) are being moved from `gqS6SS()` to `playAnimation()`. The message adapter is also moving from `AndroidUtils.x` to package-level `app.util2.x` calls, so this listener should follow the same pattern.

I'll call `playAnimation()`, call `app.util2.setVisibleWithDefault(this, true)` fully qualified, and drop the `AndroidUtils` import. An extension-style call (`this.setVisibleWithDefault(true)`) would read more naturally. I'm keeping the same form the other call sites use so the change stays mechanical.

I still need to confirm that a top-level `setVisibleWithDefault` taking a view and a boolean really exists in `app.util2`. It must resolve there and not clash with the new `View.setVisibleWithDefault` extension. The click listener and hover-time fallback stay unchanged.

A test should check that after the animation ends:
- the accept view's animation is playing
- the progress bar is visible
- the root layout has a click listener
- a stored hover time of 0 still yields 10